The custom EditText wrapper in our widget package still reaches into its material-library parent through the unclear names `t` (the inner input field) and `b(...)` (the setup hook). The parent now calls these the inner input view `mInputView` and the `init(...)` hook, and the rest of the project is moving to the library's readable names as well. The wrapper needs to use those names so it keeps building and its setup still runs. Line growth, max-line and max-character limits, the number range check, thousands formatting and the hint sizing must behave exactly as they do today.

The wrapper extends com.rey.material.widget.EditText and does nearly all of its work through the parent's inner input field, which it reaches as `t`. `getInputView()` returns it. `setLines` and `setSingleLine` forward to it. The overridden setup hook `b(...)` calls super, creates a `TextValidator`, attaches it to `t` and sets an `EditTextClickListener`. The validator detaches itself from `t` and checks the line count against `maxLines` and `lines`. It then checks the text length against `maxChar` and, for number input, the value against `minValue` and `maxValue`, restoring `oldText` on any failure. When validation passes and `thousandSeparators` is on, it formats the text with `AppHelper.formatPrice`, and it then reattaches itself. The hint watcher switches `t` between 18sp bold and 14sp normal depending on whether the text is empty.

The need is that `t` and `b` are not the names the parent uses for these members. It calls the field `mInputView` and the hook `init(Context, AttributeSet, int, int)`. Related code is being moved to the readable API in the same way. `AppHelper` now uses `Dialog.Builder`, `ThemeManager.getInstance().getCurrentTheme()`, `DialogFragment.newInstance` and `getGson().fromJson`, and the spinner listener implements `Response.Listener` with `onResponse` and `dismiss()`. Left as it is, this class no longer matches its superclass.

The hook matters most. If the override keeps the name `b`, then `@Override` has nothing to match. Without that annotation it would become a stray method the parent never calls. In that case no validator would be attached and no click listener set, so every limit and the hint sizing would quietly stop working. So the override has to be `init` with the same four parameters, and it still has to call `super.init` before touching `mInputView`. The parent probably creates the inner view during its own init, which is why the call order stays: super first, then the validator.

I'm doing a straight rename rather than adding a cached local reference or a private getter of my own. `getInputView()` already exists for outside callers, and `ShowHintTask` and `EditTextClickListener` both go through it. It only needs to return `mInputView`, so that those helpers act on the same field the validator watches. Going through the getter inside the watcher would work too, but touching the protected field directly keeps the class's behaviour identical and the change mechanical. No logic, constant or condition changes. The 18sp and 14sp sizes, the `maxLines > 0` and `maxChar > 0` guards, and the `getLineCount() > lines` growth branch all stay as they are.

One edge case is the self-removal around `setText`. The watcher must remove and re-add itself on the same object, `mInputView`, or it would re-enter `afterTextChanged` on its own rewrite. Every `t.` reference in the watcher, including the logging calls, has to move together. A leftover would either fail to build or point at something else. The remaining callers of `getInputView()` elsewhere in the project still need a look, but they should be unaffected since the method's signature stays the same.

A test should pin down that the hook actually runs. After constructing the view, typing past `maxChar` has to restore the previous text with the cursor at its end. Going past `maxLines` has to do the same, and a number outside `minValue`..`maxValue` has to be rejected. Text with more lines than `lines` should grow the field. With `thousandSeparators` on, valid input should come back formatted. It should also check that `getInputView()` is the same instance that `setLines` changes and that the click listener focuses, and that clearing the field switches back to the 18sp bold hint.